The sign-up form has no shared place where its fields and errors can be revalidated together. The revalidation step needs to reach them under its own names. Nothing currently records whether the form is ready to send, so the submit action cannot be gated on the form being valid.

SignupState holds the form as name, email, password and confirmPassword. Each has an error state, for example nameError and confirmPasswordError. validate() currently checks only the name (empty, or shorter than three) and the e-mail (empty, or not an address). The revalidation run by ActionRunnable (kind 7) refers to these fields as usernameText, emailText, passwordText and confirmText, and to the errors as usernameError and confirmError. It also needs a place to record whether the form can be submitted.

I don't want to rename the existing fields, because validate() and probably other callers use them. Instead I will expose the new names as aliases of the same MutableState objects. That way a write through either name reaches the same state, and there are no copies that could drift apart. canSubmit is a new state that starts false. The revalidation sets it true only when none of the four errors is set. The revalidation's checks use the new Validators, whose messages are meant to match validate(). A test should confirm that each alias is the identical object, not a copy, and that canSubmit starts false.